The playlist adapter inflates its rows through an unclear helper, androidx.mediarouter.app.l_2.a, which sits in an unrelated media-router package. That hides what the code does and ties list code to an odd dependency. Row creation should read as plain, standard view inflation, with the same result.

In PlaylistAdapter, onCreateViewHolder builds a PlaylistViewHolder from androidx.mediarouter.app.l_2.a(viewGroup, R.layout.th_playlist_item, viewGroup, false). The name gives no hint of what it does. Judging by its arguments, it probably takes a layout inflater from the parent's context and inflates the layout into the parent without attaching it. I will write that out directly as LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.th_playlist_item, viewGroup, false), which needs an android.view.LayoutInflater import. I prefer this to wrapping or renaming l_2, because the standard call is already the idiom readers expect and it removes the pull on the mediarouter package.

The edge case that matters is attachToRoot. It must stay false so RecyclerView can attach the row itself, while the parent still supplies layout params. The same call pattern appears in other adapters, so I will make the same swap there and drop any l_2 imports that become unused. A test should check that onCreateViewHolder returns a holder whose itemView is not yet attached to a parent and carries layout params from the RecyclerView.